ProgressButton is written against libGDX types and methods with unclear one-letter names (t, h, a(), c()). This makes the progress bar hard to read and hard to keep building alongside the rest of the widgets, which are moving to the standard libGDX API. It should use the regular Texture and SpriteBatch API and draw exactly as it does now: scaled by progress and centred within the widget's width.

Right now drawProgress takes an h batch and reads the texture size through a() and c(). It then calls batch.a with position, texture size, a uniform drawScale, and the texture size again as the source region. I'm moving the class onto Texture and SpriteBatch, using getWidth(), getHeight() and draw(). The neighbouring widgets and layers, such as ScaledTextureButton, TransitionLayer and GameScreen, are being switched at the same time. If this file kept the old names, its signature would no longer match the callers that now pass a SpriteBatch.

The named draw overload needs more arguments than the old call. I pass the origin as 0, 0, the texture size as width and height, drawScale for both scale factors, and 0 for rotation and for srcX and srcY. The source region is the full texture, with no flipping. I keep the origin at the bottom-left so the existing deltaX and deltaY offsets still centre the scaled image. ScaledTextureButton uses the same argument layout, so the two stay in step.

A test should check two things. At progress 1 the bar draws at x, y + yoffset, filling the widget width. At 0.5 it draws at half scale, shifted by a quarter of the width.